The activities cast every findViewById result explicitly, for example (TextView) or (Button), when looking up text views, buttons and edit fields. With current SDK and support library versions, findViewById is generic, so these casts are redundant. They clutter the setup code and produce lint and IDE warnings. The lookups should read cleanly without the casts, and app behavior should stay exactly as it is.

In AnswerActivity's onCreate, after locking the orientation to portrait, the code looks up seven TextViews: the two numerators, the two denominators, and the answer numerator, denominator and whole views. It also looks up watchButton, videoLabel and backButton. Each result is wrapped in a cast to TextView or Button. Since findViewById now returns a generic type inferred from the assignment target, these casts do nothing, and the IDE flags every one as redundant. The fix is to drop the cast and let the field's declared type drive inference. Adding a local suppression annotation would silence the warnings, but the noise would stay in the code, so I prefer removing the casts.

I want all the activities to stay consistent. MainActivity does the same thing for its text views and the editNumerator, editDenominator and editWhole EditTexts, and SettingsActivity does it for maxField, so I'm changing those in the same pass. MainActivity assigns denominator2View twice. That looks unintended, but it is harmless, and I'll leave it for a separate cleanup. The one edge case is a field declared with a broader type than the cast. Inference would still compile, but the field would then hold a View. All the fields here are probably declared with the specific types, which is worth confirming. There is no runtime behavior to test. A clean build plus a quick launch of each screen, confirming the views still bind, is enough.